The auth logger can only write single lines today. There is no way to log one piece of sign-in work as a unit and see how long it took. There is also no short way to record a named step of the sign-in flow. Both are wanted so the sign-in flow can be traced and timed.

At present the auth logger has only one-line forms such as report, which passes module, tag and message straight to Logger.log. Callers that want to time a task have nothing to open and close around it. The IM side now gets a per-work log type, Logger5, which logs lines under its module and tag and writes "done in …ms" when finished. Logger5 is created through LogManager.start and ImTrace.start. I want AuthLogger to hand out the same object rather than build its own timer.

So I add begin plus the aliases start and open, all returning a new Logger5 for the tag and module. I add end plus the aliases stop and close, which call finish. The aliases stay because callers probably use all of these names. end must accept null and do nothing, matching LogManager.finish and ImTrace.commitEvent. For sign-in steps I add mark, which logs the step name under module "auth" with tag "mark". A test should pin down three things: end(null) does not throw, closing writes the duration line, and mark writes a line with module "auth", tag "mark" and the step name as the message.